On the saved-distances list, tapping an entry sometimes opens the wrong distance or fails, because the row that is read does not follow the tap. Re-sorting the list also leaves the earlier query result open. Each tap should open exactly the distance the user tapped.

When the user picks a sort order, the screen builds an ORDER BY clause and reassigns the field `cursor` to a new rawQuery that renames id to _id. The old cursor is never closed, so each re-sort leaks one. In both item-click handlers the code reads `cursor.getInt(cursor.getColumnIndex("_id"))` without first moving the cursor. After the adapter has bound its rows, the cursor sits wherever it was last positioned, not on the row that was tapped. So the id placed in the intent extra (DISTANCE_ID in the second handler) can belong to another row.

The fix is to call `moveToPosition(position)` in each click handler before reading _id. Before the reassignment I also need to close the previous cursor. That close has to come before the new query, and it only holds if `cursor` is never null there; I still need to check every path into the sort code. A test should sort the list, tap several rows, and check that the passed id matches each tapped row.